Every list screen that adds a divider passes a bare 1 as the orientation to the project's DividerItemDecoration, and the decoration itself compares against 1. A reader can't tell which orientation that means. Call sites and the decoration should name the orientation explicitly so the intent is readable and stays consistent.

Right now MineTeamActivity builds its divider with new DividerItemDecoration(activity, 1, R.drawable.divider_line1_bg). Inside the decoration, getItemOffsets checks orientation == 1. When it matches, it adds the drawable's intrinsic height below each item. Otherwise it adds the intrinsic width to the right. The only place that says 1 means vertical is a comment. I'll use the class's VERTICAL constant, both at the call sites and in the getItemOffsets comparison. That keeps the value in one place instead of sprinkling literals. I'm not switching to RecyclerView's built-in DividerItemDecoration, because most of these calls depend on the custom drawable-resource constructor.

The other call sites have to change too: GoodsDetail, CheckTicketDetail, RenewMoneyRecord, ElecBookDetail, MineMoney, the money and account fragments, LessonNoteList, SaleTicketDetail, and both decorations in HomeAdapter. I'm assuming VERTICAL equals 1, so behaviour shouldn't change, but the constant's value and any other branches in the decoration still need a look. A test should confirm that a vertical decoration still reports the bottom offset as the drawable's intrinsic height.